The workouts list treats every row alike, so it cannot tell a single recorded workout from a weekly, monthly or yearly sum. Because of that, rows for sums cannot be labelled with the period they cover, and the list has no way to decide which rows should open a details page or be offered for editing. Each stored row should know which grouping it was saved under. Only single recorded workouts should open details, and only single workouts the member entered by hand or from a machine photo should be editable.

Right now an Interval built from a cursor carries its totals, source, device and equipment type, but nothing about the list grouping it came from. That grouping lives in the stored row under the `workout_interval_type` column and is not part of what the server sends. Code holding an Interval therefore can't tell a single workout from a sum. I need that for the list adapter's date label, which shows the workout's own start for singles and a UTC year, month or day pattern for sums. I also need it for deciding which rows are actionable.

I'll add a mutable `intervalFilter` to Interval that isn't a constructor argument. I'll mark it `@JsonIgnore` because the server never sends it, and `@IgnoredOnParcel` because it sits outside the primary constructor that parcelize covers. Making it a constructor parameter would force the JSON and parcel paths to deal with a value they never have. I'll set it in the cursor factory with an `apply` that looks the string up by enum name using `firstOrNull`. A null or unknown name then gives null instead of throwing. I'll also add a `startDate` Date derived from `startDateUtc`, for the adapter's period formatting.

The rules go into two methods. `containDetails` requires SINGLE, a non-empty row, and a source that is neither manual nor xCapture. `editPossible` requires SINGLE and a source that is manual or xCapture. A row with a null filter, for example one that arrived by parcel, gets neither action. Tests should pin down that mapping for each filter value and source, including that an empty single recorded workout has no details. They should also cover that an unrecognised stored filter name comes back as null.